The tracking code builds times, file names and short coordinate strings by slicing `Date.toLocaleString()` at fixed positions. That only works when the device locale happens to print "dd/MM/yyyy HH:mm:ss". On other locales the slices give wrong times and malformed track names, or they crash. Coordinates whose decimal text is shorter than seven characters, such as "0.0", also throw. A geocoder reply with no address throws out of the fix handling as well. Times and names should come out in one fixed layout on every device, and short coordinates or empty geocoder replies should no longer crash a fix.

In the location broadcast receiver, each fix calls `calendario.getTime().toLocaleString()`. The code then takes `substring(11)` as the time, and the track name is cut from positions 0-2, 3-5, 8-10 and 11-19 to build WiTracKyyMMdd_HHmmss. The existing comments already admit that this assumes a "dd/MM/yyyy HH:mm:ss" layout and that other locale layouts produce other names. `toLocaleString` follows the device locale, so on an English or Asian locale every one of those cuts is wrong, and a short string throws StringIndexOutOfBoundsException. The same pattern sits in WiTrackTrack, WiTrackService, WiTrackStop and WiTrackSave, so the fix has to reach all of them.

I want a single shared helper that formats a Date in the fixed "dd/MM/yyyy HH:mm:ss" shape, and every caller should use it. A Globals class is already the shared singleton these classes use, so a static `Globals.fecha(Date)` fits there. I prefer this to rewriting each caller to pull fields out of the Calendar. Every substring index already in the code stays valid, and the change is small and uniform. The layout then matches what the comments describe, so I reword them to state it as a fact rather than an assumption. `fecha` should pin its Locale so the digits stay ASCII. Whether it uses the device time zone needs a look, since the times shown to the user should probably be local.

The coordinates are cut with `lat.substring(0, 7)`. `String.valueOf` of a double like 0.0 or 1.5 is shorter than seven characters and crashes. I clamp the end with `Math.min(7, length)` so short values are kept whole, and I reword the comment to say "up to" seven characters. WiTrackService needs the same clamp, plus one for each of its two four-character longitude slices.

The geocoder path only catches IOException. When the geocoder returns an empty list, `get(0)` throws IndexOutOfBoundsException and escapes the receiver. I widen the catch to `IOException | IndexOutOfBoundsException`. That way an answer with no address also falls through to the code after the try, which still pushes the widget and re-arms the provider. I update the comment to say so, and WiTrackStop gets the same widened catch. Alongside this work I also close cursors that were left open. I fix the elapsed-time display in WiTrackStop, which added 23 hours to cancel a +1 h zone offset; it should format in GMT instead.

A test should pin down a few things. `Globals.fecha` should produce exactly 19 characters, with '/' at positions 2 and 5, a space at 10 and ':' at 13 and 16, whatever the default locale. Set the default to en_US or ja_JP and check that the track name still matches WiTracK followed by six digits, an underscore and six more digits. Coordinates of 0.0 and -1.5 should pass through the truncation unchanged, and 40.416775 should still give "40.4167". A geocoder stub that returns an empty list should leave the widget update running rather than throwing.